CloudPushService, the push-setting list adapter, still targets the old adapter base. That base was used raw, without type parameters, and its binding method was called bindItem. The shared base adapter now takes an item type and a holder type and binds rows through convert. This adapter needs to match that so it compiles again and keeps binding one push row per item.

CloudPushService extends BaseRecyclerAdapter without type arguments and overrides bindItem(holder, item: Any?). It casts the item to PushItemInfo and looks up the switch image and push text views. The shared BaseRecyclerAdapter is now generic over <T, K extends QuickViewHolder>. Its abstract hook is convert(K helper, T item), so the old override no longer matches anything. Other adapters such as FilterItemAdapter and SubsystemAdapter2 are moving the same way.

I could type the adapter as BaseRecyclerAdapter<PushItemInfo, QuickViewHolder>, which would drop the cast. The body is built around item: Any? and a nullable cast, though. FilterItemAdapter and CardListAdapter2 take the Any? route too. So I'll use <Any?, QuickViewHolder> and rename the override to convert, leaving the body alone.

pushItems still gets passed as the data list, and the class still uses it to find the last row. That logic stays as it is. I still need to check that the rest of the body compiles against the holder's current methods. A test should confirm that each row binds its switch and text, and that the last row is still detected.